The `AradaPayReceipt` constructor calls disagree on parameter names. In `FastDebtSettlementAction`, the FAST debt-settlement receipt passes arguments such as `transferDate`, `senderFullName`, `receiverFullName`, `paymentNetwork` and `participants`. It should use the same names as the other receipt builders so the receipt is built consistently and the code compiles against the shared receipt model.

Right now `FastDebtSettlementAction` builds its `AradaPayReceipt` with its own argument names. It passes `transferDate`/`transferTime` for the timestamp, `senderFullName`/`receiverFullName` for the two sides, a `paymentNetwork` of "FAST Borç Kapatma", and a `participants` list. The other receipt builders are being aligned on one vocabulary: `referenceNumber`, `date`, `time`, `senderName`, `receiverName`, `description`, `items`, `note`. So this call needs the same names. I rename the timestamp to `date`/`time`, the parties to `senderName`/`receiverName`, and the participant list to `items`. `senderIban` and `receiverIban` already match.

`paymentNetwork` has no equivalent among the agreed names. The closest is `description`, which `DebtPaymentConfirmAction` fills with the same "FAST Borç Kapatma" text. For now I drop it rather than guess. The receipt then carries no such label, and whether it should set `description` still needs a look. The positional `ReceiptParticipant(...)` arguments stay as they are. A test should confirm the receipt carries the paid amount, the payer's name and IBAN, and both participants with the payer at 0.0.